In the download list, a row whose video section has no corrected teacher group keeps the avatar and teacher name of whatever item the recycled view showed before. That mislabels a course with the wrong teacher. Such rows should show the default avatar and no name.

In getView of DownItemAdapter, the row data comes from CorrectTeacherGroup.getlstCorrectTeacherGroup(item.getvCourseTeacherData()). When that list is non-null, the first TeacherGroupEntity is used. Its headImgUrl is loaded into holder.target through ImageLoader, with ic_default_head_square as placeholder and error image, and teacherNickName goes into holder.description. When the list is null, nothing touches either view. Because the holder is recycled, the row keeps the previous item's picture and text, and the comment above the block even describes this as the behaviour. I want the null case to reset both views. I'll add an else branch that sets ic_default_head_square on holder.target and empty text on holder.description, and reword the comment to match.

I'm using the same drawable the loader already falls back to, so a missing teacher looks the same as a failed image load. One thing still needs a look: whether ImageLoader may still have a pending request on that view. If one does, it could finish after the reset and overwrite the default. An empty list would still throw on get(0). The comment says a non-null list always has at least one group, so I'm leaving that case as it is. A test should bind a row with a teacher group, then rebind the same view with a null list. It should check that the row now shows the default avatar and an empty description.